The hitVoiceCardSimple message class in LZModelsPtlbuf does not build against the standard protobuf lite runtime. It calls runtime methods through unclear single-letter names, and its Builder's clone() declares a return type that does not resolve. I want the class to compile and link against the normal public API of ByteString, CodedInputStream, CodedOutputStream and the GeneratedMessageLite builder. Parsing, size computation, writing, merging and cloning must keep behaving exactly as they do now, because other code exchanges these voice-card messages over the wire and relies on identical bytes and field semantics.

The class implements a four-field message: voiceId and playCount as int64, and coverUrl and title as length-delimited strings. The parsing constructor reads tags in a loop. Tag 8 and tag 32 fill the int64 fields, tags 18 and 26 store raw ByteStrings, and anything else ends up in unknownFields, which is captured through a ByteString.Output in a finally block. The bodies are correct, but almost every runtime call goes through an opaque name, such as ByteString.h(), CodedOutputStream.a(...), input.y(), input.l(), input.e() and output.b(...). The public runtime probably has none of these, so the file does not compile. The Builder's clone() is also declared to return LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which names no real type.

I considered a small adapter class that exposes the short names and forwards them to the real API. That would keep this file untouched, but it hides what each call does. The sibling messages (podcastVoiceCard, homeRecommendUserCard, ResponseUploadVoiceTest) need the same treatment anyway. So I will call the real API directly: readTag, readInt64, readBytes, newOutput, newInstance, flush, toByteString, ByteString.EMPTY, toStringUtf8, isValidUtf8, copyFromUtf8, computeInt64Size, computeBytesSize, writeInt64, writeBytes and writeRawBytes. Each one follows from its context, for example tag 8 being a varint field or the string getters decoding bytes.

The risk is that the same short name means different things on different receivers, so I have to resolve each call by its receiver type. On a CodedOutputStream, b() with no arguments is flush. b(int, long) is writeInt64, and b(ByteString) is writeRawBytes for the trailing unknown fields. c() on a ByteString is isValidUtf8, but on the Output it is toByteString. CodedOutputStream.e(n, long) and c(n, ByteString) are the int64 and bytes size helpers. Getting one of these wrong could still compile and quietly change the output bytes. That is why each mapping has to match the wire type the comments describe.

The Builder needs the same care. Its a(GeneratedMessageLite) has to become mergeFrom, or it stops overriding the base method and merging from a generic message breaks. The unknown-field merge becomes setUnknownFields(getUnknownFields().concat(...)). The throw in build() becomes newUninitializedMessageException. clone() should simply return Builder. The lazy string caching stays as it is. A ByteString is replaced by its decoded String only when the bytes are valid UTF-8, and getXBytes caches the encoded form.

Beyond this file, the other message classes in the package need the same renames. This includes AbstractParser and ExtensionRegistryLite in parser signatures, and type names such as the Prompt builder. Any call site still using the old names will probably also need a look.

A test should build a message with all four fields set, serialize it, and parse it back. It should check that the values and the has-bits match, and that getSerializedSize equals the number of bytes written. It should feed input with an extra unknown field and confirm those bytes come back unchanged on re-serialization and are concatenated when builders merge. It should cover a title made of invalid UTF-8 bytes: getTitle returns a string while getTitleBytes keeps the original bytes. Finally, clone() should be checked to carry both the values and the presence bits.